Two of the embedded server's runnable tasks live in the androidx.media package under the unclear names i_2 and j_2. They carry an equally opaque session-id field, y, and helper methods such as a(), c() and d(). The lobby activity, the admin manager, the server loop and the request dispatcher all depend on them. The classes should sit with the rest of the server code and have names that say what they do. Behaviour must not change.

Today the server loop builds an i_2 for each admin connection and a j_2 for each in-game connection. The client side creates those same classes too, j_2 with a mode argument to run the changeSit and connectToGame tasks. The j_2 doc comment says it does several jobs chosen by mode, and that q holds the manager and y holds the session id. The only thing tying these classes to androidx.media is the package they live in. Every caller has to import from there and write through the meaningless field y. I'll move both classes into server as AdminLink and GameLink, since they are the admin link and the in-game link of a client. GameLink can then drop its imports of GameList and SessionRegistry. I'll rename y to sessionId and the reader helpers to getReader, readLine and sendLine.

I'm keeping the class structure and the other fields (q, z, A, B) as they are. Splitting the mode-based jobs apart would change behaviour, and this should be a pure rename. In this activity that means swapping the imports and the two task constructions, AdminLink and GameLink(2), and assigning sessionId. The edits in NetworkAdminManager, ServerTask and GameRequestDispatcher are mechanical, and the remaining references to i_2 or j_2 still need a search. A test should check that changeSit still sends the same table and seat, and that the session id still reaches the built message.